The profile screen and the FAQ page in the questions flow cannot be opened today. The fragment component does not inject either fragment, so their view-model factories are never set and the screens fail as soon as they need a model. We want both fragments injected as they are elsewhere in the app. The profile screen should get a working model whose edit-name, edit-email, link and dismiss actions all go to the profile navigator. Dismissing the FAQ page should finish the questions flow. Both are user-facing screens, so this blocks real use of the app.

The fragment component implementation is nested inside `FragmentComponentBuilder`. It holds the singleton, activity-retained and activity components, but it implements only `FragmentComponent` and `GeneratedComponent`. The builder's own comment says fragments' injections are added as the fragments come into the build. `UserProfileFragment` and `WebFragment` have now come in, and nothing calls an inject method on them. Their `viewModelFactory` stays unset, so the screens have no model. The fix is to have the component implement `UserProfileInjector` and `WebInjector`. Each inject method assigns an `InjectedProvider` wrapping a `DiModule` that builds the view model.

I want the graphs to match what the app already does elsewhere. For the profile I follow `BookingModuleProviders.provideSupportService`, and for the FAQ page I follow `ServiceFactory.provideVehicleViewModel`. I should still check both against this wiring. I could invent a leaner profile graph or give each callback its own navigator. But one `ProfileScreenNavigatorImpl` from `AppComponent.createProfileNavigator` backs all four references: `EditNameClickReference`, `EditEmailClickReference`, `GoToUserJallaLinRef` and `DismissProfileRef`. That keeps navigation state in one place. I also fetch `createUserRepository()` and `createUserApi()` once each. The user repository is shared by the account and profile repositories. The user API is shared by email verification, communication languages and preferences.

The profile model also needs a language-support dependency, and the singleton component has no factory for one yet. I am adding `createLanguageSupport()` next to `createProfileNavigator`. It returns a `PositionInterpolator` over English only, because the app's texts live only in the default resources. If more translations are added, that set has to grow. Nothing here keeps it in step with the resource folders.

For the web page, `WebViewModel` takes the `Application` and a dismissal callback. The callback is a `QuestionsDismissedFunction` over a `QuestionsNavigatorImpl` built from the singleton's context provider. It also takes an `FaqUrlProvider` built from the application and a fresh `AppConfig()`. This ties `WebFragment` to the questions flow's FAQ. If the same fragment is later reused for another page, this injection will wrongly end the questions flow on dismiss. That is worth remembering, but it is out of scope now. A `get()` call builds a new model graph every time it runs. That is probably acceptable if the fragment's view-model machinery only calls it when creating a model. I should confirm that `InjectedProvider` is used that way and not called on every access.

Tests should check that injecting each fragment sets a non-null factory, and that the factory yields the expected model type. For the profile, the four click references should share one navigator instance, and each action should reach the profile navigator. For the web page, the test should confirm that dismissal finishes the questions flow and that the URL comes from the FAQ provider. It should also check that the language support reports English as the only supported language.